The step-3 fragment carries some clutter that makes it harder to read. It copies the address adapter into a throwaway local just to set its dropdown layout. It also casts views to Spinner, ImageView or TextView only to call setVisibility or setOnClickListener, which any View already has. I want this tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now, when setting up the spinner, the code assigns mAddressAdapter to a local spinnerArrayAdapter and calls setDropDownViewResource through that alias. The alias adds nothing, since it points at the same WLocationAdapter instance. I can call the method on mAddressAdapter directly. When WLocation.getLocation() returns false, the code casts the results of findViewById(R.id.wc_locspinner) and findViewById(R.id.wc_loctitle) to Spinner and ImageView before hiding them. The tv_tag lookup is cast to TextView only to attach a click listener. setVisibility and setOnClickListener are both defined on View, so the casts are redundant. I'll drop them rather than add typed fields or helper lookups, because this is purely cosmetic.

One edge case: a redundant cast still fails if the layout ever gives those IDs a different view type. Without the cast, that mismatch would go unnoticed. That is acceptable, because nothing here depends on the subtype. The Spinner, ImageView and TextView imports may become unused. Spinner is still used for the spinner itself, but the others need a check. No test should change outcome. A UI check that the location widgets are hidden and the tag opens its handler should still pass.